The setter methods of PropertiesPreferences have parameters named arg0 and arg1, which tell a reader, or someone browsing the API in an IDE, nothing about what each argument is. This applies to put(Map), putBoolean, putFloat, putInteger, putLong, putString and remove. I want these parameters to have descriptive names (the key, the value, the map of values) so the class is easier to read and maintain. Behaviour must stay exactly the same. Only readability and tooling hints should change.

Right now every mutator in PropertiesPreferences takes arg0 and, where there is one, arg1. putBoolean, putFloat, putInteger and putLong turn the value into a string with the matching toString and store it in properties under the key. putString stores the string as it is. remove deletes the key. put(Map) walks the entries and hands each value to the typed putter according to its instanceof type, and values of other types are skipped. None of that logic is wrong. The only problem is that arg0 and arg1 are opaque.

The fix is a plain rename. For the single-entry methods, arg0 becomes key and arg1 becomes value, and for put(Map) the map becomes values. I'm not touching the bodies beyond the identifier references. The comments about string storage and about null throwing stay as they are, because they still describe the behaviour correctly. Java parameter names are not part of the method signature, so overriding the Preferences interface and existing callers are unaffected. The getters and other methods in this class probably have the same arg-style names. I need to check those and apply the same naming so the class stays consistent.

Since nothing should behave differently, tests only need to confirm that round-trips still work. A putBoolean, putFloat, putInteger, putLong and putString followed by the matching getter returns the same value. remove makes the key disappear. put(Map) with mixed types stores the supported types and ignores the others.